Many public methods in the XQJ static context class still take parameters with placeholder names such as arg0, arg1 and arg2. The setters for boundary space, base URI, construction mode, copy-namespaces modes, default collation and namespaces, and empty-sequence ordering all use them. So do the delegating view methods for imports, variables, functions, serialization and decimal formats. In IDEs and generated docs this tells callers nothing about what each argument means. The parameters should carry descriptive names that match their purpose, in line with the public API, and behaviour and signatures must stay exactly the same.

The static context class follows the XQJ XQStaticContext contract. Most of its setters take an int constant or a String, check it, and store it in a field. setBoundarySpacePolicy maps BOUNDARY_SPACE_PRESERVE or STRIP onto BoundarySpacePolicy and otherwise throws "XQJ-0714". setBaseURI rejects null with "XQJ-0641", and the three default URI setters do the same. setContextItemStaticType falls back to an ITEM type when given null. The nested view wrapper simply forwards each call to getXQView(). Every one of these parameters except annotations on the five-argument declareFunction is named arg0, arg1, and so on. That reads as noise and hides intent, for example in declareFunction, where three of the four arguments are types or options.

The problem is naming only, and the fix is to rename each parameter after what it holds. The bodies need no restructuring. For int mode parameters I use the concept the method sets: policy for boundary space, mode for the construction and copy-namespaces modes, and order for empty-sequence ordering. For String setters of default namespaces and collation I use uri, and baseUri for setBaseURI. setContextItemStaticType gets contextItemType. In the view wrapper, declareImport becomes kind, namespace, locations. declareFunction becomes name, parameterTypes, returnType, options. undeclareFunction becomes name, arity. The serialization and decimal-format methods take params, name and format.

I could also tidy the bodies while I'm here, for example by folding the repeated null-check-then-throw-"XQJ-0641" into a helper, or by turning the if/else chains into switches. I'm holding back on that. Keeping the change purely to renames makes it obviously behaviour-preserving and easy to review. Java parameter names are not part of the binary signature, so callers are unaffected. The sequence class gets the same treatment in parallel: absolute and relative take itempos, and the writeSequence overloads take os, writer, props and params. The static context should match that style.

There are a few edge cases to watch. In setBaseURI the new parameter name baseUri matches the field, so the assignment has to stay this.baseUri = baseUri, or the field would never be set. Elsewhere no new name collides with a field. defaultCollation is assigned from uri, and constructionMode and contextItemStaticType are already written without this. and differ from mode and contextItemType. The varargs on declareImport must stay varargs, with only the name changed. The comment on the four-argument declareFunction overload, which says it stores an empty annotation array, stays as it is. It still passes null for annotations, so the comment's accuracy is unchanged by this work and is worth a separate look.

Nothing else should need changing. Interface declarations may still use their own names, and Java allows implementations to differ, though it's worth checking that the interfaces use the same names for consistency. Any javadoc @param tags referring to arg0 on these methods would need updating. I should search the project for such references.

As for tests, the existing ones should pass untouched, since behaviour is identical. If I add any, they should pin down the behaviour that sits nearest to the renamed identifiers. setBaseURI(null) and the default-namespace setters with null should throw "XQJ-0641". setBaseURI with a value should then be returned by getBaseURI, which guards against the shadowing mistake. Invalid ints should produce "XQJ-0714", "XQJ-0711", "XQJ-0716", "XQJ-0715" and "XQJ-0713" respectively. setContextItemStaticType(null) should yield an item type.